The conversation list presenter does not build against the RxJava API the project depends on. Its reactive chains call single-letter methods whose meaning is unclear: PublishSubject.C(), Observable.a(...), .e, .j, .i, .d and others. None of these are the library's public operators. The same problem appears across other presenters. I want this presenter written with the library's real, readable operator names and unchanged behaviour. The conversation list should still filter, sort, de-duplicate and deliver updates on the main thread as it does now. This would let the module compile and make the reactive logic reviewable.

Every reactive chain in this presenter uses opaque single-letter calls. In the constructor the publisher is created with PublishSubject.C(). filterAndSortConversations runs Observable.a(conversations).e(...).b(comparator).x().w() and then calls singleOrDefault on the blocking result. subscribeToView adds to a CompositeSubscription with .a, schedules with .b and .a, transforms with .j, de-duplicates with .i and subscribes with .d. updateConversations pushes a Func0 into the subject with .a. These aren't the RxJava 1 methods the surrounding code expects; that code uses Func0, BlockingObservable, CompositeSubscription, Schedulers and AndroidSchedulers. So the file won't compile, and a reader can't tell what each step does.

The fix is to give each call its real name while keeping every chain's shape and behaviour. The difficulty is that the letters are overloaded, so I have to resolve each one from context rather than by a global mapping. The letter a stands for five things:
- Observable.from when it takes a list
- combineLatest when it takes two observables and a combiner
- observeOn when it takes a scheduler
- add on a CompositeSubscription
- onNext on the subject

The letter b is sorted when given a two-argument comparator, but subscribeOn when given Schedulers.computation(). The rest are consistent: e is filter, j is map, i is distinctUntilChanged, d is subscribe, x is toList, w is toBlocking, and C is create. The sibling presenters use e, j, i and d with the same meanings, which supports reading them this way. A blind find-and-replace would be wrong, so I'll translate chain by chain.

There is one call that is not an Rx operator: state.conversationsList().b() inside the map. From its use it probably converts the conversations collection to a list, so asList() fits. I still need to confirm that the collection type actually exposes that method. I also need to check that the RxJava version in use offers Observable.sorted with a comparator. If it doesn't, toSortedList would be the fallback, but it would change the chain's shape, so I'd rather confirm first. The combineLatest overload for two sources plus a Func2 should resolve cleanly.

A related change elsewhere makes conversationsProvider.conversations() return a List instead of a Set. Here, oldInput is already declared as a List and passed straight to filterAndSortConversations, so this file lines up with that. ConversationCreatePresenterImpl has to change its local declaration to match. Other presenters need the same operator renaming, and I should look for any remaining callers that still treat the return value as a Set.

On edge cases, toList always emits exactly one list, even for empty input. That means singleOrDefault's empty-list default is effectively a safety net, and an empty input yields an empty result either way. The subject delivers only to subscribers present at the time. If updateConversations runs before subscribeToView, that emission is lost, which matches current intent and stays as is. distinctUntilChanged on the list and on viewState relies on equals of those types, and that dependence does not change.

Tests should pin down the following:
- filterAndSortConversations drops conversations for which showConversation is false, and orders the rest using compareConversations.
- updateConversations results in view.onConversationsUpdated receiving the evaluator's output.
- Repeated identical states do not trigger a second onInvalidateConversations or onStateChanged.
- An ERROR status reaches onConversationsError.
- The messaging state from combineLatest reaches onMessagingStateUpdated once both sources have emitted.

Running these with immediate schedulers keeps them deterministic. Most importantly, the module must simply compile.